The cart tab in the bottom navigation gives no hint of what is in the cart. The web cart already reports its item count, but the shell ignores it, so users must open the cart to see whether anything is in it. The cart tab should show the current count as a badge and show no badge when the cart is empty. Separately, when the activity is opened through a deep link that belongs to another activity, it can come up blank. In that case it should show its start destination instead.

MainActivity sets up the NavController and keeps the bottom bar's checked item in step with the current destination, and that is all it does with the bar. The web bridge already publishes the cart size into CartBadge.count, which is a flow with a current value. Nothing in the shell reads it, so the badge never appears. I'll collect CartBadge.count in lifecycleScope. When the count is above zero I'll set the number on getOrCreateBadge(R.id.cartFragment). Otherwise I'll call removeBadge, so that an empty cart shows neither a zero nor a leftover badge. Because the flow carries a current value, the badge should be right as soon as collection starts.

The doc comment also needs to say that the host opens the graph's deep link from the intent data. When that deep link targets a different activity, this activity's back stack ends up empty, so currentDestination is null and the host shows nothing. In that case I'll navigate explicitly to graph.startDestinationId. CartTest already posts a CartInfo message with totalItemsInCart 3 and checks that CartBadge.count equals 3. It should also check that the bottom_navigation view's badge for cartFragment reads 3. That pins the link between the flow and the UI.